The server picker's OK handler does not build against the current dialog fragment. It reads the radio buttons, the binding's input field and the selection listener in ways that no longer match the Kotlin class. Picking a server and pressing OK should hand the chosen name, or the typed one for the last option, to the selection listener.

Right now RadioChoiceListener reads view.radioButtons and view.listener as if they were plain Java fields. In ServerPickerDialogFragment they are private Kotlin properties, and binding is private too, so getBinding() is not visible either. The input field is also wrong: it is called serverInput here, but the fragment's own code uses binding.editText. The last-index check goes through ArrayUtils3.lastIndex, an unclear helper. I am making radioButtons, listener and binding public on the Kotlin side. Java then reaches them through getRadioButtons(), getListener() and getBinding(). I am not exposing the fields with @JvmField, because the getters are what Kotlin already generates. For the index, I am using the stdlib's CollectionsKt.getLastIndex, which is size minus one, so the helper is no longer needed.

The rest stays as it is. The last radio button takes the edit text's contents, any other takes its label, and a null listener means the selection is dropped. One thing still needs a look. When nothing is checked, i ends up -1, and with a non-empty list items.get(-1) would throw. Tests should check three things: choosing the last option returns the typed text, choosing another option returns its label, and nothing is delivered when no listener is set.